The change-password validation state has a field for the confirm-new-password check called `isValidConfirmNewOldPassword`. It validates the confirmation of the new password, not any "old" password, so the name misleads anyone reading or using the view state. It should be renamed so the name says what the field checks.

In ChangePasswordVM, `updateConfirmNewPassword`-style handling copies the confirm input into state and sets `isValidConfirmNewOldPassword` from `newInput.checkPasswordValidation()`. It also sets `isPasswordsMatching` by comparing `it.newPassword` with the input. The screen reads the same flag to choose between `password_is_not_valid_label` and the mismatch error. The "Old" in the name is just a misnomer. The field has nothing to do with the old password. That makes it easy to mix up with `isValidOldPassword`. I'm renaming it to `isValidConfirmNewPassword` to match `isValidNewPassword`.

This is a pure rename. The default stays `true`, and the validation logic and the error precedence in ChangePasswordScreen stay the same. Every reference has to move together: the data class, the VM update, and the screen's `when` branch. Any other use, such as tests or previews, probably needs a search to confirm it compiles.